Several adapter and mediation test classes each define their own private listener class that records how a load ends. These copies have drifted apart: some record the ad, some mark fields volatile, and one stops AdListener2's default callbacks from looping. The tests should share a single recorder so every test behaves the same way.

PangleLoadTest has a private Result that implements AdListener2. It only stores the error from onAdLoadFailed, and onAdLoaded does nothing. The other tests each keep a slightly different copy. DSPExchangeAdapterTest and WaterfallRulesTest also store the ad. MaticooAdapterTest marks both fields @Volatile because callbacks can come from other threads. IronSourceLoadTest overrides setLoadedAd to break a loop between AdListener2's default loader callbacks. Pangle's copy does not have that override, so it could probably hit the same loop if its load path ever reached setLoadedAd.

I'll replace all of these with one LoadResult class placed next to TestNetworks. It combines the full set: volatile ad and error fields, a "Test" log tag, and an empty setLoadedAd override. In this file, load() then creates a LoadResult, and the three imports that only the local class used (AdListener2, Ad2, AdContext) go away. The Pangle test seems to sit in the same package as TestNetworks, so it probably needs no new import; WaterfallRulesTest imports com.velvovik.adapters.LoadResult explicitly. What the Pangle test asserts, the error returned by load(payload), stays exactly the same.